The drawing code in DatePickerView is hard to read and maintain. Its text-placement math is full of float casts on values that are already floats. The helper that draws the smaller items above and below the selection uses cryptic names: "num" for the side, "dopy" for the distance from the centre, and "baseline" for something that is really the vertical centre, followed by a "baseline1". Anyone touching the scroll or scaling behaviour has to decode this first. Please clean it up so the names say what the values mean. Rendering must stay exactly the same.

In onDraw the centre item's x, y and baseline are wrapped in (float) casts. Every expression there already evaluates to a float, because the code divides by 2f, adds scrollOffset and subtracts fmi.bottom / 2f + fmi.top / 2f. drawSideText has the same casts. Its naming is also confusing. The parameter num is really a sign: per the existing comment it is -1 above the centre and +1 below. The local dopy is the distance from the centre for an item index steps away. The variable called baseline is actually the vertical centre line, and the real baseline ends up in baseline1. That clashes with onDraw, which uses y for the centre and baseline for the adjusted value.

I'll rename num to direction and dopy to distance, and reword the comment to match. I'll also align drawSideText with onDraw by calling the centre y and the glyph-adjusted value baseline. Then I'll drop the redundant casts everywhere. The explicit (int) cast on the alpha computation stays, because setAlpha needs an int and removing that cast would change the types.

A rename alone could change the arithmetic if I got the float/int split wrong, so I'll keep every expression structurally identical. The viewHeight / 2f + direction * distance and selectedIndex + direction * index terms and the computeScale(viewHeight / 4f, distance) call keep the same operands and operator order. The drawSideText signature is private, so the call sites in onDraw probably only pass positional arguments and need no change, though I'll confirm that. I'm not changing any edge behaviour, including index bounds on dates. A rendering or screenshot test at a few scrollOffset values, if one exists, should show identical text positions, sizes and alpha before and after.